Screens and taps that the app reports by name are tracked by passing raw screen names and category/action strings to the generic screen-name and custom-event calls at each call site. The strings are easy to mistype and hard to keep consistent. Examples are the account screen, the rating screen, the image picker, empty search results, notification opt-in, onboarding choices, consent acceptance, sign-in, product views, product alerts and the basket's pay button. Callers should instead have one clearly named tracking call per event on the tracking service, so every screen reports the same values.

The tracking service interface already declares general calls such as trackAppOpen and flush. It probably also has generic entry points for screen names and custom events, plus a checkout-start event; I still need to confirm that trackScreenName, trackCustomEvent and trackCheckoutStart exist with the signatures I expect. Right now every caller has to know the exact string pair for each event. That spreads the naming across the app and invites drift.

I want to add these calls as default methods on the interface that delegate to those generic calls. Putting the fixed strings there means existing implementations need no new overrides and the names live in one place. Adding abstract methods would force every implementation, including fakes, to repeat the same mapping. Java implementers or callers of a Kotlin interface with default bodies may see them differently depending on the JVM-default settings, so that needs a look. Some of the new calls need care. The sign-in call uses previousScreen.toString() as its action, so the reported value depends on how TrackingScreen renders. The pay-tap call takes a BasketEntity but ignores it and only starts checkout. There are two product overloads, one taking an id and one taking a Product2 that forwards its id.

A test should use a recording fake of the service and check three things. Each new call must produce the expected screen name or category/action pair. The Product2 overload must report the same values as the id overload. The pay tap must trigger exactly one checkout-start event. After that, call sites that pass these strings by hand should move to the named calls.